The class that holds the ADB key-pair helpers is named e_2, and its loader is x. Neither name says what it does, so callers in pairing and tests are hard to follow. The class and loader need descriptive names, with no change in behaviour.

Today e_2 keeps the two key file names, ADB_PRIVATE_KEY and ADB_PUBLIC_KEY. Its x method reads the stored key pair and returns null while either file is missing or unreadable. ActivityRunnable kind 2 writes those files. DeviceActivity.startPairing, DeviceConnectListener and the Fire TV test all call x. In FlexibleHolder the class is used differently: the response path calls e_2.s on a 304 and e_2.t to read a body from the content stream. I am renaming the class to describe the key pair and x to load. I am not splitting the class, because s and t also live there and moving them is a separate job. So in FlexibleHolder only the import and the two qualifiers change, and s and t keep their names and arguments.

Every reference has to move together. That means the imports, the fully qualified calls in DeviceConnectListener and the test, and the comments in ActivityRunnable that name e_2.x. The class doc should describe the key files and load. It should not claim that s and t are gone, since FlexibleHolder still calls them. Nothing changes at runtime. The write order, public key first and private key last, still means the loader sees both files or returns null. The existing Fire TV test, which polls up to 200 times until load returns non-null, should compile and pass with only its call renamed, and that is the check.